In a chat conversation, pressing the keyboard's Done key on a message box that holds only spaces should behave like tapping send with an empty message. It should show the "nothing to send" toast, send nothing, and leave the typed text in place. Users must never produce blank messages this way.

Only a test changes here, so the work is to pin down how the Done key on the chat input behaves. The input is the EditText with id chat_main_send_ed inside ChatMainActivity's view. The send path probably already checks for blank text and shows the string base_chat_send_null_tv. What still needs a look is whether an editor action reaches that same check, or whether the listener only handles IME_ACTION_SEND or the button tap. I also need to confirm that whitespace-only text counts as blank, for example through trimming.

The test signs in, opens conversation 1 through ChatRoutes.openSession, and sets the input to three spaces. It then fires onEditorAction with IME_ACTION_DONE. It asserts that the latest toast is the null-send string and that the input still holds the three spaces, so a rejected send does not clear the field. Using the Done action rather than Send covers keyboards that only offer Done. If the test fails, the editor action listener needs the same blank check as the button.